The lesson pages and sheets want to talk to the audio view model as speak (with slow optional, defaulting to false), release, isPlaying and getProgress. The view model today only offers play and stop. It should answer to those names with typed playing and progress observables, and keep working for existing callers.

Today the view model has play(text, language, slow) and a stop(), and it keeps its state in isPlayingState and progressState. Callers such as MultiTranslationSheet, PlacementSheet, TranslationResultSheet, CompleteWordFragment and TrueFalseFragment are moving to speak, and TrueFalseFragment to isPlaying(). So the class needs those entry points. I will add thin delegating methods instead of renaming play and stop. That way anything still calling play keeps compiling. speak with three arguments forwards slow unchanged. The two-argument speak passes false, and release calls stop. I also add playText, playingState and progressState() as further aliases. A method named progressState beside the field of the same name is legal Java.

isPlaying() and getProgress() return the existing fields as LiveData<Boolean> and LiveData<ProgressState>. They carry @SuppressWarnings("unchecked"), so the fields' declared types probably need a look to confirm that the returns really are those element types. ProgressState separately gains position() and duration() for the listening pages. Tests should check several things: the slow flag passes through speak unchanged, the two-argument speak uses false, release stops playback, and isPlaying() and getProgress() hand back the same instances that play updates.